The payment interactor interface types its credit-card presenter parameter as `TypefaceHelper`, and the matching listener is typed as `ContentFragment`. Neither name describes what these types do, which makes the payment flow hard to read. The types should carry names that match their roles: card presenter and card event listener.

Right now `setPresenters` on `PaymentInteractorInterface` takes a `creditCardPresenter` typed as `com.garnofen.pay.TypefaceHelper`. The implementation calls `requestBooking` and `setEventListener` on that object, so it acts as a card presenter, not as a typeface utility. In the same way, `CreditCardEventListener` implements `creditcard.ContentFragment`, yet it overrides callbacks such as `onConnectionError`. The names contradict what the code does. I am renaming the types themselves to `CreditCardPresenter` and `CreditCardListener` rather than adding aliases or wrapper interfaces, because aliases would leave the misleading names in use.

The change reaches every user of the type. That means this interface, `PaymentInteractor` (its field, its override and its listener's supertype), and the injected constructor parameter in `PaymentPresenter`. The declarations of the renamed types and any DI bindings that provide the presenter still need a look. Behaviour should not change, so a test only has to confirm that `setPresenters` still wires the event listener and that `requestPaymentBooking` still reaches `requestBooking`.